After an analysis run finishes, or a run is stopped early without producing results, the minimum node size menu item stays greyed out while the other analysis settings become usable again. Users then cannot change that setting for a follow-up run without restarting the application.

When a run ends, Willow re-enables its settings menus in two places: jCheckBoxMenuItemCompression, jMenuSplittingRule, jMenuMissingRate, and then dForestMenu or the others depending on algorithm. jMenuItemMinNode is missing from both lists. It is probably disabled when a run starts along with the rest, so it never comes back. The fix is to enable it alongside jMenuMissingRate in both blocks. I keep the two blocks rather than merging them into one helper, so the change stays small. Whether other settings items are missing from those lists still needs a look.

The tests should check this for both paths. In the normal run test, the last result frame can appear before the main window has re-enabled its controls. So I poll until jButtonRun is enabled, then assert jMenuItemMinNode is enabled. In the test where no result window opens, I add the same assertion next to the existing checks on jButtonRun, jButtonStop and openMenuItem.